The banner's web view sets its cache mode with the bare number 1, and a comment is needed to explain what that number means. The call should state its intent directly, so it stays readable and does not drift from the real setting if the code is edited later.

In BannerContainer, after building the AdWebView, the code calls getSettings().setCacheMode(1). A comment above it says mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The behaviour is fine. The problem is that the meaning lives only in the comment, and nothing ties the two together. The fix is to pass WebSettings.LOAD_CACHE_ELSE_NETWORK itself, import android.webkit.WebSettings, and drop the comment, since the name now says what the comment said. Keeping the literal and making the comment stronger would not help, because the mismatch risk would still be there.

The same cleanup belongs in other places where bare numbers appear. AdWebView uses setBackgroundColor(0) and an SDK_INT > 15 check, and AdPageView passes a gravity of 3 to ClipDrawable. Those should become Color.TRANSPARENT, >= JELLY_BEAN and Gravity.LEFT. I expect each constant to hold the same value as the number it replaces, so nothing should change at runtime. A test only needs to confirm that the banner web view's cache mode is still LOAD_CACHE_ELSE_NETWORK.